In the mould-template branch of WorkManager, the cover asset is copied through a throwaway local `dst2`, while the `.bcm` and `.meta` copies beside it build their target paths inline. The branch should read the same way for all three, with the same behaviour, so it is easier to maintain.

When `templateData.isMould` is true, this block opens the `.meta` asset stream. It copies `src + ".cover"` to a path held in the local `dst2`, which is `targetPath + ".cover"`. It then copies `src + ".bcm"` straight to `targetPath + ".bcm"` and calls `readMetaStream` with `targetPath + ".meta"`. `dst2` is used only for the cover copy, and its name says nothing, so it reads as if that path needs special handling when it does not.

I'll drop `dst2` and pass `targetPath + ".cover"` directly to `FileUtils.copyAssetPath`, matching the `.bcm` call next to it. The string is built the same way and the order of the copies stays the same, so behaviour does not change. No other code should need to change, but I'll search the file to confirm nothing else in the method used `dst2`. There is nothing new to test. A check that a mould template leaves `.cover`, `.bcm` and `.meta` files at `targetPath` would cover this block.